The app has no way to tell other components whether it is in the foreground. When the user leaves the app, a background state should be announced only after a short grace period, so that quick activity switches do not cause false background reports. The main screen should still start normally.

Today BaseApplication imports WaitTimeManager from app.config and fetches it through getInstance(context) during startup. Nothing watches activity lifecycles at the application level, so the app cannot report whether it is in the foreground. I want a ForegroundDetector in the app.foreground package, registered once from BaseApplication right after the config lookup. It should publish a foreground-state broadcast scoped to our own package. WaitTimeManager moves into app.foreground as an object. getInstance still returns it, so the existing config assignment keeps working, and it also keeps the list of live activities that the detector fills. Because the type changes, the declaration of config probably needs checking. The old app.config class and any callers that use it also need a look.

A pause followed by a quick resume must not produce a false entry. The test pauses, idles 300 ms, resumes, and then expects the broadcasts to be true, true. After a pause with 1000 ms of idle time, it expects a single false, and isForegroundState must read false. The final intent's package should equal the app's package name. The startup test also pins the database at version 2, named "seldenor", and checks that the main screen title shows app_name.